Loading the wallet list is broken. The handler kinds that turn the GET wallet response into the app's wallets (kinds 0, 1 and 4–7) treat their bound receiver as a wallet-details response, not as the wallet-list mapper they are bound to. The wallet list should map into the app's wallets, each with type, status, balances, label, expiry and currency alpha and name. Today the screens that depend on that list get nothing usable.

In StateHandler, kinds 1 and 4–7 cast the input to ListWalletDetailsResponse, null-check it with getClass(), and then cast the receiver to WalletDetailsResponse before calling map(response). Kind 0 ends the same way. The receiver for these kinds is WalletRemoteSource's walletListMapper, not a response object, so the cast is wrong. Kind 2, which takes WalletDetailsResponse2, is a different path and stays as it is. I want a dedicated mapper class that owns the list mapping. Each of these branches should cast the receiver to it, keeping the existing null-check pattern. Moving the mapping logic into the response type would fit the current cast, but it would mix DTOs with app models.

The new WalletListMapper treats null data as an empty list. It turns null balanceConfirmed and balancePending into "0", using toPlainString otherwise, and a null label into "". It resolves the currency from included, matching a CurrencyDto by relationships.currencyId. If that id is null, it uses the id of the first entry in the currency relationship, when that entry is a RelationshipEntry. When there are no relationships, no included resources or no match, alpha and name stay null. I still need to check that walletListMapper is declared and built with this type wherever it is wired. Tests should pin down that kinds 0, 1 and 4–7 reach the mapper, that large balances are not printed in exponent form, the currency-id fallback, and the missing-currency case.